The owners-changed listener methods on GoogleOwnersProvider carry a long, unclear suffix of repeated "$ar$class_merging" segments. Callers should be able to use plain addOnOwnersChangedListener and removeOnOwnersChangedListener, so the API is readable and easy to implement, with behaviour unchanged.

In MenagerieGoogleOwnersProvider, the add method registers with the notifications client only when ownersChangedListeners is empty, so only the first listener triggers registration. The remove method drops the listener and unregisters whenever the list ends up empty. Both carry the awkward suffixed names because they override the interface methods. The problem is the naming, not the logic. I keep both method bodies exactly as they are and rename only the signatures.

I could leave the old names as default methods that forward to the new ones, but that keeps the clutter in the interface. Every implementer and caller has to move in one step, or the code stops compiling. That means the interface, MdiGoogleOwnersProvider, SafeMdiOwnersProvider and its SafeDelegate, the LazyGoogleOwnersProvider lambda cases, and the fake in AccountsModelLifecycleTest. Any remaining references elsewhere in the project still need a look. Tests should confirm that registration happens once on the first add and unregistration happens when the list empties.